The material group in the work-diary screens still depends on the old helper packages for child-view iteration and click binding, an older dialog listener type and status-label lookup, and property-style setters on the material row. Its sibling groups for machines and acceptance work details are moving to the shared project helpers, and this view needs to follow them so the old packages can be retired. Behaviour must not change. The add button still adds an empty row, saved entries still restore material, status label and note, and removal still asks for confirmation.

Right now the material group's `init` inflates the layout and hooks the add button `flAddMaterial` through the `bind` extension from `lib.view`, calling `addMaterial(null)`. When a row is built, `MaterialCreateView` gets its callback, selected material and selected status through property assignment. The status label comes from `MaterialEntry.MaterialStatusHelper.getLabel`. `isAllFilled`, `getAutoSuggestMaterialList` and `getMaterialList` walk the rows with `ViewGroupUtils.children` from `lib.ui.util`. Removal goes through `DialogHelper.showDialog` with a `VinDialogFragment.ConfirmDialogListener`.

The need comes from the related groups. The machines group gets the same treatment here, and the acceptance work-details group switches to `ViewBinder.bindClick`, `StyleUtils` and `MaterialEntry.statusLabel.toLabel`. If this view keeps the old imports, it stays tied to packages that are on their way out. It would also label statuses in a different way from its neighbours. So I want every call here moved onto the same shared entry points the siblings use.

I'm swapping one call for another and not reworking any logic. Iterating children with `StyleUtils.getChildViews` matches the siblings. I could write a local loop, or reach for a Kotlin children extension, but then this group would walk its rows differently from the other two. Click binding becomes `ViewBinder.bindClick`, the helper the acceptance group moves to. The dialog goes through `DialogHelper.INSTANCE.showDialog` with a `VinDialogFragment.DialogCallback`, mirroring the machines group. The listener keeps its `onClickLeft` / right-button structure, so removal still happens only on the right-hand button and only when the context is a `VinActivity`. On the row, `callback`, `selectMaterial` and `selectStatus` become explicit `setCallback`, `setSelectMaterial` and `setSelectStatus` calls, the same shape the acceptance group already uses. `note` keeps its property assignment. I still need to confirm that `MaterialCreateView` exposes exactly those setter names.

The status round trip needs care. The id stays the decimal text of `material.status`, and `getMaterialList` still parses it back with `toInt()`. Only the label source changes. I need to check that `MaterialEntry.statusLabel.toLabel` gives the same text as the old helper for every status value, including any unknown one. Otherwise restored rows would show different labels even though the ids still round-trip. The null-material path is still just an empty row. The comment about the callback reaching only rows added later stays true, because the callback is still set when the row is created.

In the selection callbacks, the `?.` calls keep the null-safe behaviour of the `?.` property assignments they replace. If no row is found, nothing happens. If nothing was selected, the previous `materialSelect` or `statusSelect` is pushed back onto the row. Beyond this view, the machines and acceptance groups are changing in step. I should search for any other remaining uses of `lib.ui.util.ViewGroupUtils`, `lib.view.bind`, `ConfirmDialogListener` and `MaterialStatusHelper` before the old packages can be dropped. I also want to make sure `getChildViews` returns rows in layout order, since `getMaterialList` depends on that order.

A test should pin down several things. Tapping the add button adds a row. Restoring a list of `MaterialEntry` values produces rows whose material name, status label and note match the input, with status labels equal to what the old helper gave. `getMaterialList` returns entries in row order with statuses parsed back to the same integers. `isAllFilled` reports the same results for full and partly filled rows as before. Confirming the removal dialog with the right-hand button removes the row, and the left-hand button leaves it in place.